In the Viewer panel, choosing "contacts" as the view and loading a structure shows only the bare molecule: there is no unit cell and no list of intermolecular contacts. That makes the panel's contacts view useless compared with the contacts viewer that scoring opens. Loading a crystal such as the benzene example in this view should show the full cell with its contacts and energies computed from the potential file, just as scoring does.

Today the panel's load paths, both for a lone molecule and for an entry picked from the file list, set `molecule` straight from `molecules.get(...)` and hand it to `Viewer` with the chosen `showIndex`. For the contacts view (showIndex 2) that object has no symmetry images and no contact list, so there is nothing to display. Score already does the right preparation before it opens its contacts viewer: it builds a `Crystal` from the molecule and fills `contacts` with `setContactList` using `MoleculeReader.potential`. I will do the same in a small helper in Viewing. The helper returns the molecule unchanged for every other view, so the structure and other views are unaffected, and both load paths call it. I prefer this to putting contact logic inside Viewer, because Viewer is also reached from Score and would then compute the contacts twice. Computing the contacts this way probably exercises atom typing on real cells. The force-field type table in AtomTables needs a look there. It is sized by `shortAtomNames`, but its element fallbacks probably have to stop at the elements that have a covalent radius. Sizing it by `covalentRadii` means the declaration has to move below that array, because static fields initialise in order.

The test loads examples/benzene.cif with "contacts" selected and reads the private `molecule` field by reflection. It checks for a cell of four molecules (48 atoms) and a negative lattice energy. It also checks that the last contact in the ranked list is attractive and longer than 3.3 Å, which rules out intramolecular pairs.